Several Glide helper methods have names that don't match what they do. For example, clearDiskCache enables hardware bitmaps, and setDefaultRequestOptions initialises Glide with a builder. Callers reading these names get misled. Each helper should carry a name that says what it actually does.

In GlideStorageLoader, clearDiskCache only calls Glide.enableHardwareBitmaps(). setDefaultRequestOptions passes the context and builder straight to Glide.init, and its own comment says the builder only takes effect at initialisation. Both names promise something the bodies never do. I'm renaming them to enableHardwareBitmaps and initGlide and leaving the bodies and annotations alone. I'm not changing the behaviour to match the old names, because whoever calls these probably depends on what they do now.

GlideRequestOptions has the same problem, so I'm fixing it alongside. dontAnimateOptions builds fitCenter and becomes fitCenterOptions. dontTransformOptions builds dontAnimate, skipMemoryOptions builds dontTransform, booleanFlagOf becomes skipMemoryCacheOf, and optionOf becomes formatOf. The cached fields get renamed to match. Because the names shift over by one, a caller that keeps an old name could still compile and silently get different options. Every call site needs checking. A test should confirm that each factory yields the expected transformation or flag and returns the same cached instance on repeated calls.